Each Robolectric screen test in the suite builds its own `ScreenRun` inside the test body and passes that object into every small helper. Cleanup that has to happen after a test, such as restoring the default uncaught-exception handler, is written again by hand in individual classes like `ProviderNetTest`. The result is boilerplate, and nothing guarantees teardown runs the same way everywhere. I want every test class, the sport scheduler tests included, to get one shared, JUnit-managed app run as a field. Each test should only start it, and helpers should use it directly without taking it as a parameter.

Today `SportTest` opens each test with `val run = ScreenRun()`. Its helpers `create(run: ScreenRun)` and `newSession(run: ScreenRun)` need that object passed in on every call, even inside lambdas like `run.leaving { create(run) }`. Other suites follow the same pattern: `DogTest.pickTime` also threads the run through. `ProviderNetTest` even stores the crash handler and restores it in an `@After`, which suggests the run's lifetime and cleanup really belong to the test framework and not to each test body.

I'm moving to a JUnit rule, `AppRun` in the base `weather.forecast.climat.alerts.radar` package, exposed as `@get:Rule val run = AppRun()`. The rule owns setup and teardown, so per-class `@After` hooks like the crash-handler restore can go. Because `run` becomes a class property, the helpers lose their parameter and simply read `run`. I'm keeping an explicit `run.start()` at the top of each test rather than starting in the rule's `before`. `ProviderNetTest` sets `System.setProperty("stubs.records", ...)` before starting, so some tests clearly need to configure things first. A subclass or a plain base class would also work, but a rule composes with `TemporaryFolder` and the other rules already in use.

The rest of the API has to stay the same on the new type: `activity`, `app`, `fragment`, `stored`, `until`, `leaving`, `back`, `modeLink`, `drawer`, `navigate`, `addCity`, `view`. Otherwise these tests won't compile. I'll also add an `await` helper so callback-style reads like `accessCityTable.getAll` don't need a nullable var plus `until`, and `FavoriteTest` can use it. `ScreenRun` in `fragments` probably goes away or gets folded in. I'll search the project for remaining references, including tests not touched here. One edge case is that JUnit creates a fresh instance per test method, so each test still gets its own run. A test that never calls `start()` must not fail in teardown, so the rule should only clean up what was actually started.

For verification, the existing assertions have to keep passing unchanged. In `aSessionIsCheckedSavedAndShown`, a session with no weekday stays on `nav_scheduler_sport_item` and stores nothing. After adding "Tennis" on Wednesday there is exactly one item, and an abandoned new session is dropped. The conditions tests should still show their values kept. Together these show that the rule preserves behaviour and isolates each test.